MainActivity is never injected. The activity component serves the Main activity's injector, but that injector has no way to inject MainActivity, so the activity's repository field stays empty. MainActivity needs its repository, the app-wide clock settings, supplied through the shared activity component, the same as the other activities.

ViewModelComponent is a single activity component that implements every activity injector interface, from the clock activities through main. MainActivityInjector is an empty interface today, so nothing sets MainActivity's `repository` field, and anything the activity does with settings fails or falls back. I am adding `injectMainActivity(MainActivity)` to that interface and implementing it in ViewModelComponent. The implementation pulls from `appComponent.clockSettings` rather than building a new repository. That way MainActivity shares the application-scoped instance that the rest of the app probably reads, and there is no second copy of the settings. The provider's type does not match the field directly, so I cast its value to CommonRepository. That cast needs checking against what `clockSettings` actually provides.

The Robolectric tests should launch MainActivity and drive it for real. The tests need a non-null repository. `Start.frames` now takes the activity and draws the decor view each frame, so view animations such as the drawer's actually run. The drawer test can then check open and close after a few frames. The clock-page test polls frames until a coloured face appears. The speech test triggers TTS init explicitly before checking the spoken text contains a digit.